The model classes import Moshi's Json annotation under the alias JsonName, so every field reads @JsonName(name = ...). Readers expect Moshi's own name. The alias hides where the annotation comes from and is applied inconsistently with normal Moshi usage. Use the plain annotation name everywhere, with no change to JSON behaviour.

Right now each model file, both the elevio ones like AccountSettings and the native_ ones like KbArticle, imports com.squareup.moshi.Json as JsonName and annotates every constructor property with @JsonName(name = "..."). The alias is purely cosmetic. It is the same annotation, so the generated adapters map the same keys. The cost is readability, since anyone searching for @Json or reading Moshi docs won't recognise it. The fix is to import com.squareup.moshi.Json directly and write @Json(name = ...). I keep the explicit names even where they match the property name, because removing them would be a separate decision.

Every model using the alias has to change in the same pass so the code stays consistent. Other files outside these packages probably do the same and still need a look. Nullability and defaults stay as they are, for example name = null in AccountSettings and categories as List<KbCategory>? in KbCategory. Existing parsing tests should still pass unchanged. That includes a required field such as uid failing when it is missing, and name defaulting to null when absent.